The test harness does not drive screens the way a real person would. Bringing a screen back to the front runs its start step twice. After login, the harness probably moves on before the main screen's first tab has loaded, because its check does not recognise the loading dialog. Tests should return to screens and wait for loading the same way the app really behaves.

In `AppHarness.resume`, the controller calls `pause().stop().restart().start().resume()`. `restart()` on the activity controller already runs onRestart and onStart, so the extra `start()` makes onStart run twice. Any screen that loads or registers something in onStart would then act differently than on a device. I drop the `start()` call and reword the doc comment so it says that restart covers both callbacks.

The login helper waits until no shown dialog has `getOwnerActivity() == main` and is showing. The loading dialog is probably built straight from the activity context rather than through the activity's managed-dialog path, so its owner activity is likely never set. That would make the condition true at once, and the wait would end before loading finishes. Comparing `getContext()` to `main` directly will not work either, because a dialog wraps its context in a theme wrapper. So I unwrap it with `((ContextWrapper) dialog.getContext()).getBaseContext()` and compare that to `main`. I also limit the check to `ProgressDialog`, so an unrelated alert on the main screen does not block the wait. I still need to confirm that the loading dialog really is a `ProgressDialog`. A test should check that onStart runs exactly once per resume, and that login returns only after the first tab's loading dialog is dismissed.